The main menu misbehaves in three ways. The ad banner only shows up after the user touches the screen, and the help text does not scroll on its own, because the menu is redrawn only on input. A tap that brings the user to the menu from another screen can also fire a menu item, or the exit or ad action, when the finger lifts. And the ad band offset for screens 320 px tall or less should come from the fixed canvas height, matching the game screen. The menu should refresh itself continuously, and the tap that changes screens should act only once.

Today `MenuCanvas` sets the static `AdsHeightDisplacement` in its constructor from `ScreenH`, right after `setFullScreenMode(true)`. All real menu input is handled in `pointerReleased`. On the help screen the release goes to `help.pointerReleased`. Otherwise the release tests the back corner, which calls `notifyDestroyed`, then the bottom ad band at `ScreenH - 50 + AdsHeightDisplacement`, then the menu rows, which set `selectedMenu` and call `HandelOKKey`. `pointerPressed` only forwards to `help` on the help screen. Nothing calls `repaint` except input handlers, so a banner image that loads later stays invisible until the next touch, and scrolling help text stays frozen.

I will move the menu actions into `pointerPressed`, keeping the same order of tests so the back corner still wins over the ad band it overlaps. `pointerReleased` will then only forward to `help` on the help screen and repaint. Acting on the press means that when a tap elsewhere switches the display to the menu, its release lands on nothing. When a menu press opens help, the release is forwarded to `help.pointerReleased`. I still need to check that this release does nothing harmful there.

For the redraw, I will start a `java.util.Timer` in the constructor that calls `repaint()` every 100 ms after an initial 100 ms delay. The other option is to repaint when the ad arrives, but that would not cover help scrolling, and it would couple the ad loader to this canvas. The timer is never cancelled, so it lives as long as the app. That is probably fine if the canvas is built once, but it is worth confirming. Repaints while the canvas is hidden should be harmless.

For the displacement, I will compute it in the static initializer from `Constants.CANVAS_HEIGHT <= 320`, the same rule the comment cites for GameCanvas. The value is then right even before any menu is constructed, and it does not depend on what `ScreenH` holds at constructor time. Tests should pin down four things. A tap that navigates into the menu triggers no item, exit or ad on release. The banner appears with no input. Taps in the overlapping back corner exit rather than open the ad. The displacement is 15 at 320 px height and 0 above it.